The dialogs in this click listener, the "Nouveau Tweak Client" form and the "Ajouter un serveur FP_VPN" prompt, are built through an opaque builder type whose fields and methods have meaningless single-letter names. Setting the title, message, content view and buttons means poking into an untyped params object. Nobody can read or safely edit these dialogs that way. They should be built with the standard AlertDialog builder API and look and behave exactly as they do now. The same cleanup is happening across the other dialog call sites, so this file should match them.

Right now both branches of `DialogClickListener` create an `F.i_2` builder and then cast its `g` field to `d.b`. From the usage, `d` on that params object holds the title, `f` the message and `q` the custom view. On the builder, `e(...)` sets the positive button, `d(...)` the negative button, `b()` creates the dialog and `f()` shows it. This works, but every line has to be decoded by its call pattern. The single-letter names also clash: `d` is both a params field and a builder method, and `f` is both a params field and a builder method.

The fix is to build both dialogs with `AlertDialog.Builder`. `AlertDialog` is already the type of the `dialog` local in the tweak branch, so the target class is known. The other call sites (`DeleteServerClickListener`, `MainClickListener`, `BackgroundTask`, `ServerSettingsClickListener`) are moving to `AlertDialog.Builder` the same way. Each mapping is one to one: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, with `create()` in place of `b()` and `show()` in place of `f()`. I could wrap the opaque builder in a helper with readable names instead, but that keeps the unknown type alive and differs from the rest of the cleanup.

The edge case that matters is the tweak dialog's save flow. Its positive button is registered with a null listener, the dialog is created and shown, and only then does `getButton(BUTTON_POSITIVE)` get a `LocalTweakSaveListener` attached. That keeps the dialog open until saving succeeds. I have to keep this ordering. The call must be `create()` followed by an explicit `dialog.show()`, not the builder's `show()`, because the button only exists once the dialog is shown and I need the `AlertDialog` reference to pass into the listener. The server dialog has no such need, so `builder2.show()` is fine there. Its "Ajouter" button keeps the `ServerDialogListener(editText6, mainActivity, 0)` handler, and "Annuler" keeps a null handler. Neither builder is given a theme; the delete-server dialog uses `R.style.AlertDialogTheme`, and I won't add one here so the appearance doesn't change.

Beyond these two branches, I need to check that this file imports `androidx.appcompat.app.AlertDialog` and not the framework class, to match `ServerSettingsClickListener`. I also need to check whether `F.i_2` and `d.b` still have any users once every call site moves. They probably can be deleted along with `alerts.AlertParams` and `builders.AlertBuilder`, but that needs a project-wide search first.

A test should open each dialog and pin down the visible behaviour. The titles, the server prompt's message and the button labels "Enregistrer", "Annuler" and "Ajouter" must be unchanged. The custom `ScrollView` or `LinearLayout` content must be present. Tapping "Enregistrer" with invalid input must leave the tweak dialog open, which proves the post-show listener still wins. Tapping "Annuler" must simply dismiss either dialog.